When leaving the password generation screen to go back to PCAddPwdDetailAC, that screen's Bluetooth offline listener is wiped out. As a result it no longer reacts when the lock goes offline. The previous screen should keep its own offline handling after this screen closes.

PwdGenerateActivity registers itself as the offline listener on the shared bluetoothManager. Its cleanup probably clears that listener in releaseData, which runs from onDestroy. The trouble is ordering. When this activity finishes, the screen below resumes before onDestroy runs. PCAddPwdDetailAC sets its own offline listener again in onResume, and our later cleanup then nulls it. So the screen the user actually sees loses offline notifications.

I'll clear the listener in onPause instead, because it runs before the screen below resumes. I'll only do this when isFinishing() is true, so a temporary pause such as a dialog or the app going to the background keeps the listener active. I'll also guard against bluetoothManager being null. The clearing in releaseData should then be dropped. A comment should explain why the clearing happens here and not in releaseData. A test should finish this activity over PCAddPwdDetailAC and check that the manager's offline listener is PCAddPwdDetailAC's and not null.